The GUI setup code in the ocrgui frame builds every component font with a bare 0 as the style argument to java.awt.Font. A reader has to remember that 0 means plain, and a style value written this way could be mistyped without anyone noticing. I want every one of these font constructions to state its style through the named style constant on Font. The fonts must look exactly as they do now: same family names, same sizes, same plain style. The point is that the intent can be read at a glance and stays consistent across the form.

Right now the initialisation code in ocrgui sets fonts on a long run of components. These include the configuration labels and text fields for the OCR server URL and the image folder, the letter-height, horizontal-space and vertical-space buttons and their formatted text fields, the scale and binarize buttons, the spinners, the Digitize button and the grey-value label. Each one is built as new java.awt.Font(family, 0, size). The zero is the style argument. It happens to match the value of Font.PLAIN, but nothing at the call site says so.

The need is readability and consistency, not behaviour. An integer literal in a style slot reads like a magic number. It also invites mistakes like writing 1 for plain when 1 is actually bold. Replacing each zero with java.awt.Font.PLAIN makes the intent explicit. Because the constant has the same value, the rendered result is identical.

I will use the fully qualified java.awt.Font.PLAIN and not add an import. The surrounding code already spells out java.awt.Font, java.awt.Color and java.awt.Dimension in full. Keeping that style avoids touching the import block and matches the existing lines. I considered building a shared font once and reusing it. I'm rejecting that because the families and sizes differ: Tahoma at 12, Tahoma at 18 for CallDigitize_jButton, and Arial at 11 for GValue_jLabel. It would also be a larger structural change than this task calls for.

I need to be careful to change only the style argument. Two of the formatted text fields, UserHSpaceBetwTxtBlk_FormattedTextField and UserVSpaceBetwTxtBlk_FormattedTextField, pass the family name "Tahoma 12" rather than "Tahoma". That name is odd and probably makes AWT fall back to a default family. However, the task says the fonts should look exactly as they do now, so I will leave those family strings alone and note them as something to check separately. The sizes also stay untouched: 12 for most, 18 for the Digitize button, 11 for the grey-value label.

Nothing else should need to change. Font.PLAIN is a compile-time constant equal to 0, so the compiled constructor calls get the same argument value. There is no API change, and other classes should be unaffected. Still, I'd grep the rest of the project for other new Font(..., 0, ...) calls to keep things consistent. That is outside this file's scope, so I'll only flag it. If this form is maintained with a GUI builder, the generated sections might be regenerated and lose the edit. That needs a look, but I'm not assuming it applies here.

For verification, a unit test could construct the frame headless-safely where possible, or just inspect the components. It would assert that each touched component's getFont().getStyle() equals Font.PLAIN, that getSize() is still 12, 18 or 11 as appropriate, and that getName() is unchanged, including the "Tahoma 12" cases. Even without a test harness, a quick visual comparison of the window would confirm nothing shifted.